In the attribute editor, typing "inf" (or "-inf") as the minimum of a float attribute is meant to leave it with no lower bound. Instead the minimum becomes a tiny positive number, so zero and every negative value are treated as below the minimum. Entering "inf" should mean that no finite value is rejected.

Today setMinValueFromEditor checks whether the lowercased editor text contains "inf" and, if it does, calls setMinValue(Float.MIN_VALUE). The javadoc admits the effect: Float.MIN_VALUE is the smallest positive float, about 1.4E-45, not the most negative one. Any attribute whose minimum is set to "inf" therefore refuses 0 and all negatives. That is the opposite of "unbounded below", and it is an easy mistake because the name sounds like it means "lowest".

I'll pass -Float.MAX_VALUE instead, the most negative finite float, and rewrite the javadoc to match. I considered Float.NEGATIVE_INFINITY, but a finite bound is probably safer for any range arithmetic or editor display that uses the minimum, so I keep it finite. The check is a substring match, so "-inf", "Inf" and "infinity" all take this branch. Other text still goes to Float.parseFloat as before. A test should set the minimum from "inf" and assert that 0, negative values and -Float.MAX_VALUE are all accepted.